On devices running below Android Q, calling install() on SkyAndroidQInstallation fails instead of reporting a problem, because no installer exists on those versions. Callers should get back an ordinary install result that is not successful and carries a readable error message, the same way they already do for a missing APK file. That way older devices degrade gracefully rather than failing outright.

Right now install(String) on SkyAndroidQInstallation just forwards to mInstaller.install(svrLocap). On pre-Q devices mInstaller is probably never set, so the call dereferences null. I'll guard on mInstaller being null and return a fresh AndroidQInstallResult with only an error message set. The message will include the apk path, and isSuccess() should report false. I'm putting the check inside install() rather than throwing from the constructor, because callers build the object freely and already expect failures to come back as a result. The result type supports that through setErrorMessage. I still need to confirm that a freshly built AndroidQInstallResult reports isSuccess() as false by default.

The test goes next to the missing-file case in the existing Robolectric test. It temporarily sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers.setStaticField, then installs "/sdcard/a.apk" and asserts the result is unsuccessful with a non-null error message. The SDK value has to be restored in a finally block so other tests sharing the static aren't affected. That means importing android.os.Build and ReflectionHelpers. The test only works if the null installer is decided when the object is built, so I need to check that the constructor reads SDK_INT.